When a user cancels an active bet, the cancel dialog sometimes never leaves its progress spinner. This happens when the bet list update and the server's reply to the cancel arrive close together, or when the server refuses the cancel after the bet has already dropped off the list. The dialog should always end on its result: success when the cancel goes through, and the server's error when it is refused. This must hold whichever of the two arrives first and whether or not the bet is still listed.

Every state change in this view model follows the same pattern. It reads the current value of the state LiveData, builds a new value with EvdeDorState.copy and a mask so that only one field changes, and then hands the result to postValue. That covers loading, the filtered Success list, errors, the cancel-dialog events, the video event, the bet-actions event and the ticket-details event. The filter is handled the same way through getMutableFilter().postValue, and an existing comment explains that newFilter is passed straight into filtering because the posted value has not been applied yet.

The trouble is that postValue applies its value later, while getValue keeps returning the old state until then. Suppose the cancel's success or failure event has been posted and is still pending when the list update runs. updateCurrentState2 then copies a state that does not contain the dialog event and posts it, and the pending value is replaced before any observer sees it. The dialog event is lost, so the spinner stays up. The reverse order loses data in the same way, because each copy starts from whatever getValue returned and not from the value still waiting to be applied.

The error branch of the cancel has a second problem. Before posting ErrorState, it searches getCurrentBets for the bet by id and calls ActiveBetKt.toSummary on it. If the bet is gone, or has no summary, the error is dropped and the dialog keeps spinning. If the list state is not Success, getCurrentBets throws inside the error callback. None of that lookup is needed, because ErrorState only takes the error.

I will switch every postValue in this file to setValue, including the one for the filter. Each copy then sees the state the previous update produced, so the read-copy-write steps happen one after another and none of them overwrites another. The only other option the code points to is to keep postValue and merge into the pending value, but LiveData does not expose that value, so I rule it out. setValue must run on the main thread. I still need to check that the Rx subscriptions here (the list stream, cancelBet and the rest) deliver on the main scheduler. If any of them emits on a background thread, it needs observeOn there, or setValue will throw. The comment about postValue being asynchronous no longer applies, so I will remove it. Passing newFilter directly into updateCurrentState2 stays as it is.

In the error branch I will drop the bet lookup. The branch will read _evdeDorState, fail with the same exception message if the value is null, and set an ErrorState event with mask 23, the same mask the other cancel-dialog updates use. A refused cancel then always shows the server's error, even if the bet has already been removed from the list.

The UI test for cancelling a bet should no longer just wait until the delete request reaches the server. It should wait until the dialog's result view (ivResult) is shown, then assert that the progress indicator is hidden, and then keep the existing checks: the request body {"ids":[9001]}, the CANCELED status and the balance. That test holds whichever of the server reply and the list update comes first. It would also be useful to cover a refused cancel for a bet that has already left the list, and check that the error result appears.